The chat screen's view model has fallen behind the reorganised chat code. It still imports the message-loading and subscription interactors from their old package, along with the old resource and value types. It also calls each interactor by its own method name and reads a field on the result wrapper that no longer has that name. The chat screen should build and behave as before against the current interactors and resource type. Fetching a conversation, subscribing, paging messages and sending should each keep dispatching their one-time event to the UI state.

Right now ChatViewModel imports LoadMessagesInteractor and SubscribeInteractor from an `interactor` package, and Resource and Value from a `resource` package. It calls `getConversation`, `subscribe`, `loadMessages` and `createMessage` on the four interactors. Each collector reads `it.message` and hands it to `state.dispatchEvent`. The interactors now sit together in `app.chat`, next to CreateMessageInteractor and GetConversationInteractor, which this file already imports from there. They expose a single `execute` entry point, as the new LoadConversationsInteractor does. Resource now lives in `common`, and Value in `app.state`. The wrapper's per-emission event field is named `event` rather than `message`, so every call site here is stale.

I could add forwarding methods on the interactors or type aliases at the old package paths so this file keeps compiling untouched. That would leave two names for the same thing, and other repositories are already importing `common.Resource` directly, so I'd rather point the view model at the current names. The fix is mechanical: correct the four imports, switch each call to `execute` with the same arguments in the same order, and read `it.event` in all four collectors. The surrounding logic stays as it is. That includes the early `return@onEach` when `uiState.value` is null, so emissions are still dropped with no state. It also includes `setConversationId(it.data?.id)`, where a null id still saves nothing. I should confirm that `event` carries the same kind of value `message` did, so `dispatchEvent` still accepts it without a conversion.

Other view models that used the old imports or method names probably need the same treatment, and I still need to look for them. A test should drive each interactor stub through loading, success and failure. It should assert that the event reaches the state each time, that a conversation id is stored on success, and that nothing is dispatched while the UI state is null.